In the delivery screen, the swipeable pages do not stop at the top of the "next" button. Their content can slide underneath the button and be hidden. The pager should fill exactly the space above the button, so every page stays fully visible and usable.

Inside a ConstraintLayout, the pager is constrained with bottom.linkTo(next.top). Without a height dimension, ConstraintLayout uses the composable's own wrap-content size and only centers it between the anchors. The link therefore does not limit how tall the pager gets. I'll set height to Dimension.fillToConstraints so the pager is sized between its top and bottom anchors. There is a second problem in the pager composable. The modifier it receives, which carries the constraintAs layout data, is used inside each page's padding modifier rather than on HorizontalPager itself. So the constraints never reach the pager as a whole.

I'll pass modifier to HorizontalPager and build each page's padding from a fresh Modifier, so pages don't pick up the layout constraints. Both FlandersPart1/2 and the non-Flanders pages get that page modifier, and the count of 3 or 2 stays as it is. To test this, a page with long content in both Flanders and non-Flanders mode should end exactly at the button's top and scroll or clip there instead of overlapping it.